View holders across the app look up their views through a separate ViewIds holder rather than the generated R.id resource ids. This adds an indirection that can drift from the layouts. The section header row for JSON keys should reference its title view by its layout resource id directly.

InfoHeaderViewHolder finds its TextView through ViewIds.title in both bindView, where it sets the item's title, and unbindView, where it clears the text to null so a recycled header does not show old text. The file already imports com.velrotra.android.R, so the ViewIds import exists only for these two lookups. Using R.id.title lets the compiler tie the lookup to the real layout id, and drops an extra mapping whose agreement with the layout is otherwise unchecked.

The same swap is happening in other holders, such as GroupItem, SearchTextItem and SuggestSearchViewHolder, so this file should follow that pattern rather than keeping a hybrid. The bind and unbind behaviour stays the same. The only risk is that the header layout might not declare an id named title, so I need to confirm that. Whether ViewIds can be deleted depends on the other remaining users, which still need a look. A test should bind a header, check the title text, then unbind it and check the text is null.